The game layers track whether the pause dialog is open using a boolean called "loaded". That name misleads anyone reading the pause and resume code. Rename it in the base game layer and every subclass so the state reads as what it is: paused.

Today CCGameLayer declares a protected boolean `loaded` with a `setLoaded` setter. In CCNewGameLayer and CCClcModeGameLayer, `onPauseHook` uses it as a guard: if the flag is false, it sets it true, turns touch off via `setIsTouchEnabled(!loaded)`, pauses schedulers and actions, and opens the pause dialog. `onDetach` reverses this only when the flag is set. The comments already explain that "loaded" really means paused, which shows the name is wrong.

I'm choosing a plain rename over adding a separate `paused` field beside `loaded`. Two flags could drift apart, and nothing else needs a load state. So the field becomes `paused` and the setter becomes `setPaused`. Both subclasses get updated, and their comments are rewritten to drop the apology for the name. The behaviour must stay identical. I still need to search the rest of the project for any other reads of the field or callers of `setLoaded`, or the build breaks. A test should check two things. First, a second `onPauseHook` while paused does nothing. Second, `onDetach` restores touch and resumes only after a real pause.